When the app auto-logs in at startup, it sends the stored login name and password as a GET request, so the credentials end up in the request URL. Any special characters in them are also sent unencoded. Login should send the credentials in a POST body, with each value properly encoded, the way the login screen does.

In StartActivity, getDataFromWeb calls HttpHelper.get2 with Urls.userLoginUrl and passes loginName and loginPassword raw. Because it is a GET, both values go into the query string as they are. A password containing a character such as & or + would break or change the request. It also means the credentials travel in the URL. LoginActivity and the other screens that send passwords are moving to post2 with ParamEncoder.encode, and the test helper now posts form bodies. If StartActivity still used GET, the startup login would probably behave differently from the login screen, and it may stop working if the service expects POST.

I will switch to HttpHelper.post2 and wrap both arguments in ParamEncoder.encode. That reuses the encoder the other screens already use, so I don't need to build the body myself. The callback parsing stays as it is. A test should log in at startup with a password that contains reserved characters and check that the user info is parsed.